In the whitelist service's main dispatcher, the local variable holding the request's method flag is called flagString. The integer passed into saveMobiles, which says whether numbers are added to (0) or removed from (1) the whitelist, is called whiteListAddNumSvcId. That name reads like a service ID and even says "Add" when it is used for deletion, so it misleads anyone reading or changing this code. Please rename these so they describe what they hold. Behaviour must stay exactly the same: same flag values, same outputs, same log calls.

The main method reads the "flag" input into a local called flagString. It then branches on string equality against "selectlog", "selectdesc", "insertbylist", "deletebylist", "insertbyfile" and "deletebyfile". Unknown values are logged as "not exist". The flag also goes into the failure message for selectlog. The list branches set a local whiteListAddNumSvcId to 0 or 1, with comments saying add whitelist and delete whitelist. They pass it to saveMobiles together with mode "1". saveMobiles forwards it unchanged as the third argument of createLocalFile, next to the mobile list string read from "mobilelist".

The trouble is only with the names. "flagString" repeats the type in the name for no gain, and the input key is already "flag". "whiteListAddNumSvcId" is worse. It suggests a service identifier for the add operation, but the value is really a type selector that also means delete when it is 1. The file branches already use a local called type for the same purpose. A reader tracing deletebylist would reasonably wonder why an "add" ID is passed in.

I'll rename flagString to flag everywhere it appears in main: the declaration, every equals check, the failure message in selectlog and the final error log. For the selector, I considered reusing the name type to match the file branches. However, the export branch above already uses a type variable in its filename, and "listType" says more about what the value picks. So I'll use listType for both the local in the two list branches and the saveMobiles parameter. The parameter rename has to happen at the same time, because the body of saveMobiles refers to the old name when it calls createLocalFile.

These are all local variables and a private method's parameter. No callers outside this class can see the names, so no other file has to change. Java parameter names don't affect how a method is resolved, so the saveMobiles signature stays compatible. I'll check that no other local called flag or listType already exists in the same scope. A clash would either fail to compile or, worse, shadow a field. The same check applies to the parts of main I'm not touching, such as the selectdesc and export sections, which may reference flagString somewhere. Any leftover reference would fail to compile, so the build catches it right away. I'll also keep the values 0 and 1 and their comments exactly as they are, since createLocalFile's meaning for them is unchanged.

The rename doesn't affect how null is handled. If getInPut returns null for "flag", flag.equals throws just as flagString.equals did. I won't change that here, because the task is to rename only.

For tests, behaviour should be identical before and after. A check should call main with each flag value and confirm the same output helper, JsonBuilder success or failure, and loggerSave or loggerDelete codes are reached. It should also confirm that insertbylist still sends 0 and deletebylist still sends 1 through to createLocalFile, both with mode "1". An unknown flag should still produce the "not exist !!" error log with the flag text in front.